In the direct-load activity, a local holding the intent's data URI is named `Path`. That name looks like a type and clashes with the `DirectlyLoad.Path` field it feeds, which makes the code confusing to read. The local should get a clear name, and behaviour must stay exactly the same.

Right now `DirectlyLoadActivity` reads `getIntent().getData()` into a local called `Path`. It checks that local for null, then writes `Path.getPath()` into `MyApp.DirectlyLoad.Path`. The capitalised name reads like a class, and having the same word on both sides of that assignment makes it hard to tell the `Uri` from the string path. I will rename the local to `uri`, which matches the existing Korean comment on the null check. The rename covers the declaration, the null test and the `getPath()` call.

This is a rename only, so nothing else moves. When there is no data URI, the static load info is still left untouched, and a missing "new" extra still reads as false. In the Bluetooth activity I am fixing names in the same way: `deviceName` held an address, and `deviceAddreass` was misspelt. No new test is needed. The existing direct-load flow should behave the same, and a compile plus a launch with and without a data URI would confirm the `DirectlyLoad` fields are set as before.